Push notifications that open the main screen do not behave reliably. If the "type" extra arrives as text rather than a number, the screen silently treats it as a wrong type. If the target tab is already the current tab, its content is not brought up. The startup "enter" call also fails to reach the backend. A push should land on the intended tab with fresh content, and entering should succeed.

When handling intent extras, MainActivity reads "type" with getInt inside a try block whose catch expects a ClassCastException and then tries another route. Bundle.getInt does not throw on a mismatched value, though. It probably logs and returns a default, so the fallback never runs and a string-typed extra becomes a wrong type. Casting the result of intentExtras.get("type") to Integer makes a non-integer value actually throw, and the existing fallback then handles it. I can reuse that path rather than add new parsing.

On reload, I set scrollPending and call onResult(currentTabId). If that tab is already selected in tabLayout, selecting it again probably fires no selection callback, so the tab is never shown. In that case I call selectTabDeferred(currentTabId) explicitly. I still need to check that getTabAt cannot return null for currentTabId. The enter request should use plain http, probably because the backend on port 8080 serves http.

Tests should cover push extras carrying "type" as an int and as a string, a reload while the target tab is already selected, and a successful enter.